In the home entry callback, the generated view binding `HomeEntryContentBinding` is imported under the alias `SwipeRefreshContentBinding`. The alias hides which layout the cast targets and makes the code harder to search and follow. Refer to the binding by its real name.

Right now the callback imports `HomeEntryContentBinding` under the alias `SwipeRefreshContentBinding`. In the `OPERATION_LOAD_STATE_ADAPTER` branch it casts `fragment.binding.h` to that alias, reaches `swipeRefreshLayout`, and sets `isRefreshing` to whether the refresh load state is `LoadState.Loading`. The alias suggests a separate swipe-refresh binding type when it is really the home entry content binding. Anyone searching for usages of `HomeEntryContentBinding` misses this cast.

I'm dropping the alias and using the real class name, both in the import and in the cast. Behaviour doesn't change: it is the same type, cast and property. Renaming the layout or adding a typealias would only move the confusion elsewhere. Other places may still use the alias and probably need the same cleanup. The odd field name `h` stays as it is and still needs a look later. A simple compile check is enough; the refresh indicator should still track the loading state.